ScreenContent2 does not build against the real Kotlin standard library and Compose runtime. It imports Function2, Composer and ComposerKt from the unclear packages el and j1. It should build against the standard types and keep passing the same changed-flags value to showSourceCard.

Today the class implements a Function2 from the package el and takes a Composer from j1. It computes its changed flags through j1.ComposerKt.updateChangedFlags(1) before it forwards all the captured fields, the composer and those flags to LicenseScreens.showSourceCard. The file already uses kotlin.jvm.functions.Function0 and Function1, so the Function2 interface should come from the same package. Composer should come from androidx.compose.runtime. In the runtime version we target, updateChangedFlags is a top-level function that is probably compiled into RecomposeScopeImplKt rather than ComposerKt. Routing the call through a ComposerKt facade would most likely not resolve, so I call it on RecomposeScopeImplKt and check that this facade exists in our Compose version.

I leave the argument to updateChangedFlags and the showSourceCard argument list exactly as they are. Whether a fixed mask of 1 is right for every caller is a separate question that still needs a look. Other classes in this package may carry the same el and j1 imports and probably need the same treatment. A test should compile the class, invoke it with a real Composer, and check two things: that showSourceCard receives the value updateChangedFlags(1) returns, and that the invocation returns Unit.INSTANCE.